The technical support view crashes the app when the "about us" endpoint returns a body that isn't valid JSON for the expected structure, such as an HTML error page. It should not crash. When the response can't be understood, the view should simply hide itself, the same way it does for other unusable responses.

In onSuccess, the callback logs responseInfo.result and hands it straight to new Gson().fromJson with AboutAsBean.class. It then shows the view only when the status is 1, the data list is non-empty, and the first entry's isShowMsg is 1. Otherwise it hides the view. A null bean already falls into the hide path. A malformed body is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the network callback and takes the app down.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I'll call setVisibility(GONE) and return, which matches the existing hide behaviour. I'm catching JsonParseException rather than a broad Exception so that real bugs further down still surface. A test should feed non-JSON text and wrongly typed JSON and check that the view is GONE with no crash, and check that a valid status-1 response still shows the view.